In InjectionTargetType and its sibling bean classes, the indexed Comments setter fires its property change event before the element is replaced. Any listener that reads the bean during the callback sees stale data. The indexed setters should notify listeners only after the update, as the single-property setters already do, so that listeners see consistent state.

Today setComments(int, String) in InjectionTargetType does three things in order. It returns early if the new value equals the current one, with null compared against null separately. If eventListeners is non-null, it builds and fires a PropertyChangeEvent. Only then does it set _Comments at the index and mark the bean changed. So a listener that calls getComments(index) during the event sees the old value. The single-property setters fire after the update, which makes the indexed path inconsistent. The same pattern appears in the Comments, Description and Handler setters of the sibling bean classes, and they need the same treatment.

I still build the event before the set, because that is the only point where getComments(index) returns the old value the event must carry. That call also still throws on a bad index before anything changes. I keep the event in a local, then fire it after _Comments.set and _setChanged(true), but only when one was built. The stale comment also needs rewriting. A test should register a listener that reads getComments(index) during the callback and expects the new value, while the event's old value stays the previous one. Setting an equal value should still fire nothing.